Every composable in the connector card building blocks writes its layout node's properties through ComposerOps helpers. Other screens do the same job through differently named helpers: set, updateNode, reuseKeyCheck, syncKeyHash and checkCompositeKey. These are one operation under many names. The step that runs after the composite key hash is set also hides which check it applies to nodes that are deactivated. I want every card, row, badge and button here to go through one shared node-property path, with that check stated openly. Apart from that, composition should behave exactly as it does today.

Each building block in this file emits its layout nodes the same way. It creates or reuses the node, then calls ComposerOps.setNodeProperty for SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY. For outer nodes it then calls ComposerOps.finishNodeSetup(composer), and after that sets SET_MODIFIER. Inner nodes such as the header, details, badge, icon box, text column, list and button do not take the key-hash path. They go through CompositeKeys.setCompositeKeyHash and never call finishNodeSetup. The other screens do the same steps under other names. One uses set with reuseKeyCheck, one uses updateNode with syncKeyHash, and one uses set with checkCompositeKey.

The trouble is that the same operation is spelled differently in each file. So it cannot be reviewed in one place, and nothing shows that the post-key step does the same thing everywhere. finishNodeSetup takes only the composer. It does not say which check, if any, runs for a node that is being reused while deactivated. Compose exposes that check as ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Passing it in openly from the call site makes the behaviour readable and the same everywhere.

I will route every property write in this file through one shared setter, and replace finishNodeSetup with a reconcile step that takes the composer and that assertion. That means importing ComposeUiNode. The other screens move to the same setter and reconcile call, so the per-file helper names go away for this purpose. I could give ComposerOps.setNodeProperty and finishNodeSetup new bodies instead. That would leave four vocabularies for one operation, and the assertion would stay hidden. ComposerOps itself stays in use for unrelated helpers such as background, so I am not removing it. I am only moving the node-property traffic off it.

The order of calls must not change. The measure policy comes first, then the local map, then the key hash, then reconcile, then the modifier. Two nodes need care. In ConnectorInfoCard's details node and in the row that takes its label from ViewHelpers.applyStringResourceFor, the modifier is applied by that combined call and there is no separate SET_MODIFIER. The same holds for the row that uses ComposeHelpers.applyModifierAndWeight. These combined helpers stay as they are. I must not add an extra modifier set there, or the modifier would be applied twice. The CompositeKeys.setCompositeKeyHash calls for inner nodes also stay, and they get no reconcile call they did not have before. The other screens have their own equivalents of the key-hash helper, applyCompositeKey and applyKeyHash, and these also stay untouched there.

Beyond the screens I am editing, other call sites probably use the same ComposerOps helpers. They need a search and the same treatment, otherwise the naming stays split. Whether setNodeProperty and finishNodeSetup can then be deleted depends on whether anything else still calls them, which still needs a look.

A test should check that each affected composable builds the same node tree as before, with the same measure policy, local map, key hash and modifier on each node. It should check that nodes set up by the combined helpers receive their modifier exactly once. It should check that reusing a node which was deactivated in between still triggers the assertion from ComposeUiNode. It should also check that recomposing a connector card, a status row with and without the badge, and the data source list with blank and non-blank icon URLs gives stable output.